The hospital lookup result in the location-check path of WebGpsViewModel is held in a one-letter variable, `d`. That name says nothing about what it holds, and readers of the permission callback have to trace it back. Rename it to something descriptive. Behavior must not change.

In the branch that fetches the location and reports the result to JavaScript, the code reads the stored code from AppState with a default of "35100010". It looks that code up with Hospital.findByCode and stores the result in `d`. Inside onGranted, that value is used as the fallback source: if it is null, loadSuccessResult is called with false and the callback returns. Otherwise it becomes hospitalInfo for the coroutine that calls SingleLocationFetcher. The name `d` makes the capture into the callback hard to follow.

I'll rename it to `info`. That is short, and it pairs naturally with the existing hospitalInfo binding. I'm not inlining the lookup into onGranted, because that would move when findByCode runs relative to the permission check. A plain rename keeps evaluation order and the null-handling the same. No other references exist outside this block. A test isn't strictly needed, but an existing test around a missing hospital code returning false should still pass.